The header rows in the device attributes editor hide their editors with a bare literal 8, which only a comment explains as View.GONE. The same kind of raw Android numbers sit in other dialogs, views and stores. Readers should be able to see intent directly, without comments decoding magic numbers. Behaviour must stay exactly the same.

In the row adapter of QWHAAdminDeviceAttributesEditorActivity, a row whose value.device is null is treated as a cluster header. It shows the expand icon and hides numberEditor, the editConfirm view and layoutRight by calling setVisibility(8). It then gets padding of 3 on each side, so attribute rows appear indented under it. The literal 8 only makes sense because the comment says it is View.GONE. I'll pass View.GONE directly and drop that parenthetical from the comment, keeping the part about padding and indentation. View.GONE is the same value, so there is no behaviour change and no edge case to handle.

I could just keep the literal and its comment, but that leaves the meaning dependent on comments staying accurate. The same cleanup belongs elsewhere: visibility values in ErrorListDialog and HubConnectionDialog, Paint and Color constants and the layer type in RemoteControlView, Context.MODE_PRIVATE in the file stores, RecyclerView.SCROLL_STATE_IDLE, and Build.VERSION_CODES.M. No new test is needed.